The permission-guide dialog activities store a throwaway Spanned (and sometimes Drawable) in a local variable before handing it straight to the builder or image view. This adds clutter and extra imports. Clean these spots up across the guide dialogs so they read more simply, with no change in behavior.

In CommonGuideDialogActivity, the dialog builder code formats the message resource with the item title and runs it through Html.fromHtml. It stores the result in a local Spanned named message and then assigns that to titledBuilder.message on the next line. The local is used nowhere else, and it is the only reason android.text.Spanned is imported. The vendor guide activities (Huawei, Meizu, OnePlus, Oppo, Miui) follow the same pattern, and Oppo and Miui also keep a one-use Drawable local before setImageDrawable.

I'll assign the fromHtml result directly to titledBuilder.message. Then I'll drop the Spanned import, plus the Drawable import where that local goes too. I'm doing this everywhere, not just here, so the guides stay consistent. Behavior doesn't change, because the same expression is evaluated and assigned. The existing comment about the format argument and HTML markup stays. No new test is needed beyond confirming that the project compiles and the dialogs still show formatted messages.